On the weibo wall, the activity keeps the weibo type of the item being commented on or reposted in a field called `resultCode`. That name suggests an API result or status code, not a platform type. The confusion is made worse because `WeiboActionTask` also has a local variable named `resultCode` that really does hold a repost result. The field should get a name that says it is the tapped item's weibo type. The comment, repost and bind-prompt behaviour must stay exactly the same.

Today, when a comment or repost part of a list item is tapped, `WeiboItemPartClickListener` copies `weiboBean.weiboType` into `activity.resultCode`. It then uses that value for the `WeiboUtils.hasBindWeibo` check and for `getWeiboTypeName` in the "尚未绑定" tip. In `WeiboWallActivity`, dialog case 2 passes it to `dialogCallback.setResult`. `WeiboActionTask` reads it as the platform argument for `repostWeibo` (2002) and `updateComment` (2003). In that same task a local `int resultCode` holds the repost's returned code, so the identical name carries two different meanings a few tokens apart. That is the source of the confusion. Nothing is functionally broken.

I'll rename the field to `itemWeiboType` and update every reader and writer. Its value and the points where it is set stay the same. The existing comment already explains that the item's own type drives the comment and repost bind checks, while the follow branch checks the wall's `weiboType`. The new name sits better next to that. I'm choosing a rename over reusing the wall's `weiboType` field because the two deliberately differ: items on a wall can come from a different platform than the wall itself. Merging them would change behaviour.

Java fails to compile on any missed reference, so the rename is largely self-checking. Still, I need to search the project for other users of `activity.resultCode`, probably including the pending-action or bind callbacks, and update them too. I'll leave the local `resultCode` in the task alone, since it genuinely is a result code. A test should confirm that after tapping comment or repost on an item whose type differs from the wall's, the bind check, the tip text, `setResult`, and the `repostWeibo`/`updateComment` calls all receive the item's type.